Opening a lesson's downloads list from the app does not build the screen's bundle properly: the named-argument helper for DownloadsBundle seems not to reach the Java constructor. Building the bundle should work, including when there are no downloads, so the downloads screen and its test can run.

Today the top-level DownloadsBundle function takes the downloads as List<DownloadDomain>? plus a trailing vararg of Unit, and passes the same four values on positionally. The comment says the vararg keeps that inner call on the Java constructor. I doubt it does. Kotlin probably still counts this function as a candidate for the inner call, and if it wins, the helper calls itself and never returns. The AnnouncementsSuccess helper uses the same pattern and needs the same fix.

I'd rather make this function unable to take the inner call than rely on overload ranking. If I pass the list as List<*>?, this function no longer accepts the argument, because it wants List<DownloadDomain>?. Only the Java constructor is left, assuming its list parameter accepts a List<*>, which I still need to confirm. Keeping the cast nullable lets a null downloads value go through as before. I'll update the comment to give the real reason. A test should open a lesson's downloads screen and check that it comes up.